The helper in the grid adapter that sizes the service icon to a loaded bitmap has a misleading name: "setImageViewMathParent" suggests match-parent behaviour, but it actually sizes the view to the bitmap's aspect ratio. Wide images get 3/5 of the screen width and tall ones get 1/3 of the screen height. Its locals are just as cryptic ("mathRatio", "scw", "sch"). Please rename the method and its variables so the names say what the code does. Sizing and scale behaviour must stay exactly the same. Both Glide callbacks must keep working.

Today `setImageViewMathParent` reads the ImageView's layout params and returns early on a null bitmap. It then computes the width-to-height ratio. If the bitmap is at least as wide as it is tall, the view's width becomes 3/5 of the screen width and the height is derived from the ratio. Otherwise the height becomes 1/3 of the screen height and the width is derived from the ratio. It finishes by applying FIT_XY. Nothing in that logic matches a parent. The name looks like a misspelling of "match parent", which misleads anyone reading the two `onResourceReady` callbacks. The locals `mathRatio`, `scw` and `sch` are unclear too.

I'm treating this as a pure rename. The method becomes `fitImageViewToBitmap`. The locals become `ratio`, `wideImageWidth` and `tallImageHeight`, so each branch reads as "wide image gets this width" and "tall image gets this height". I won't touch the arithmetic. That covers the 3/5 and 1/3 fractions, the `>=` that sends square bitmaps down the wide branch, the int truncation and the null guard. Folding it into a "fix" would change layout on screen, and that isn't what's wanted. The Javadoc already describes the real behaviour, so only the name it documents changes.

The method is public static, so callers outside this adapter would break. I still need to search the project for other uses of `setImageViewMathParent`. Within this class, both Glide `SimpleTarget` callbacks must be switched to the new name. A test should pin the examples the Javadoc already gives. On a 1080x1920 screen, an 800x400 bitmap should yield 648x324 and a 300x600 bitmap should yield 320x640. A null bitmap should leave the params untouched, and the scale type should be FIT_XY.